The order total (each dish's unit price times its quantity, summed and shown to two decimals) is computed separately on the dish-ordering page and on both confirm-order pages. The three copies can drift apart and show the customer different totals for the same cart. We want one shared place that defines how a cart's total is computed, so every page always shows the same amount.

ProductsFragment has a private getTotalPrice that walks the cart. It adds price times number for every entry whose number is above zero, then rounds to two places with ROUND_HALF_UP and returns the plain string. It uses this for the footer text and for the "total_price" extra it hands to the confirm page. ConfirmDishesActivity and ConfirmDishesTemporaryActivity each repeat the same BigDecimal arithmetic inline in updateOrder, while also building postList. Those two copies add up every entry with no quantity check. The total is a property of a list of ShopProduct, so I'll move the fragment's version into ShopProduct as a static method that takes a List<ShopProduct>. All three callers can use it, and the now-unused BigDecimal imports go away. I'm not using a separate util class, because the bean already travels between these screens.

The one change in behaviour is the number > 0 filter, which now applies on the confirm pages too. A zero-quantity entry contributed nothing before either. A negative quantity would no longer lower the total, which seems right. The price string still goes into new BigDecimal, so a malformed or null price on an entry with a positive quantity throws just as it did before. A test should cover an empty list ("0.00"), zero and positive quantities mixed, and half-up rounding at the third decimal.